Several methods carry an unexplained "2" suffix. These include the cluster icon provider's getDrawable2 and the preference getters getString2, getInt2, getLong2 and getBoolean2. The names make callers and readers wonder whether an unsuffixed variant exists. The methods should have plain names, and every caller and test should be updated so behaviour stays identical.

The ClusterIconProvider interface declares getDrawable2(int, double). MapFragment implements it by delegating to buildClusterDrawable, ClusterManager calls it when choosing a marker background, and MapRulesTest calls it directly to check colours and disc sizes. PreferenceStore exposes getInt2, getLong2, getBoolean2 and getString2, which callers such as MeasureFragment and HistoryDayCopyFragment use. The suffix carries no meaning, so I rename each method to its plain form. I also rename MapFragment's oddly named targetsaddata helper to addClusterItem. While in PreferenceStore I collapse each getter's local temporaries into a single return through getPrefs. I keep getString's null-context early return of "", because it is a real behavioural difference from the other getters and the comment documents it.

Since this is a rename, every call site has to move together or the build breaks. The interface and its implementer also must agree, or the @Override fails. Other callers in files I haven't touched probably exist, so I'll search the project for each old name. ClusterManager's comment mentioning getDrawable2 needs updating too. MapRulesTest should keep pinning the same boundaries: colour thresholds at 210.0 and 300.0, and disc radii by count. It just calls getDrawable now.